Snackbar severity is passed to AppUtils.showSnackbar in several inconsistent ways across the app: MessageType.Level.warning(), Level.getWarning(), Level.ERROR and similar forms. The same idea is spelled differently from one screen to the next, which makes the calls harder to read and to keep consistent. Every caller should name the message level in one uniform way.

In this cancel dialog, the offline check, the null-body branch, the success branch with status 1 and the error branch with errorMessage each get their level from a method call on MessageType.Level. Other callers reach the same kind of level through getWarning() or an ERROR field on Level. Each form is probably legal in its own place, but there is no single accepted way to write it. I want callers to name the severity directly as MessageType.WARNING, MessageType.ERROR and MessageType.SUCCESS. That reads better than keeping Level and choosing one of its accessors as the standard.

The dialog keeps its behaviour: the same messages, the same early return when offline, the same call to onStatusChanged(doneStatus) on success. Only the level argument changes. The MessageType definition and showSnackbar's parameter type probably need updating to match. Every other caller, including the adapters, fragments and activities, has to move to the new form too, or the build breaks. A test should check that each constant still maps to the same snackbar styling the old levels gave.